Tapping Post when Instagram is not installed crashes the app, and a scheduled post still gets marked done even though nothing was shared. Users should get a "not installed" message and no crash. Keyword checkboxes should also show the state the user just toggled.

Today createInstagramIntent calls context.startActivity on an intent pinned to the Instagram package and never handles the failure. On a device without Instagram this throws ActivityNotFoundException. The pre-posting screen crashes, and ScheduleEditActivity sets done = 1 no matter what happens. I'll catch that exception at the single place the share starts. There I'll show a toast from a string resource and return false, and postToInstagram will pass that result up to its caller. That way ScheduleEditActivity only marks the row done once the share has actually started. Checking the package manager before starting is the other option, but catching the exception covers the same case in one spot.

In PrePostingActivityTest I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it would on a device. The test then pins down two things. Posting starts no activity, so post(activity) gives back null, and the latest toast reads "Instagram is not installed". The schedule test needs a matching check that done stays 0. I'll also assert that after the clicks row 0 is unchecked and row 2 is checked, so the checkbox display stays in step with what the user toggled.